On the team members list screen, a refresh and a load-more can overlap. An older, slower response can then overwrite or append onto the newer list, or wrongly step the page counter back. Also, when load-more fires during a pull-to-refresh, its spinner is never cleared and stays on screen. Only the latest request's result should reach the list, and the load-more footer should always settle.

The load-more listener only calls loadMoreData and refreshLayout.finishLoadMore when swipeList is not refreshing. That guard is correct for loadMoreData: it keeps a new page from landing on a list that is being reset to page 1. But finishLoadMore sits inside the same guard, so a load-more during a refresh never finishes and the footer spins forever. I'll move finishLoadMore out of the branch so it runs either way. Separately, getTeamList responses are applied with no regard to ordering. onData sets mTotalSize and the rows from whichever response arrives. onError steps page back for any failed non-clear request, even one that a newer request has already replaced. A stale page-2 reply landing after a refresh, or a stale failure decrementing page, leaves the list or the paging wrong.

Cancelling the older subscription would mean keeping Disposable handles next to AutoDispose. A counter is simpler. I'll add mRequestSeq, bump it into a final local seq just before each call, and apply onData and the onError page rollback only when seq still equals mRequestSeq. doFinally stays unguarded so the refresh spinner still clears. Tests should cover three cases. First, a slow load-more response followed by a fast refresh leaves only the refresh data. Second, a stale failure does not change page. Third, the footer finishes when load-more is triggered mid-refresh.